In the video feed's draw view, the publish time and IP location labels sometimes appear on items that have no time or location. They show stale text from an earlier item when views are recycled. Items missing either value should hide that label entirely.

DrawHolder binds a Feed to a recycled view. When the feed has a publish time, it formats it with "yyyy-MM-dd HH:mm" and sets mTvPublishTime. When mFeed.getLocation() is non-null, it makes mTvPublishLocation visible and sets the prefixed location string. When a value is missing, nothing touches the view. A holder that last showed a feed with a time or location therefore keeps that text and visibility for the next feed. The location label is explicitly shown, so once shown it stays visible. The time label probably behaves the same way, but I still need to check where its visibility is set.

The fix is an else branch on each check that sets the view to View.GONE. That way every bind decides visibility itself. I choose GONE over clearing the text so the empty label takes no space. The time branch needs its own look: if it never sets VISIBLE when a time exists, a hidden label would stay hidden after recycling, so I may need to add that too. A test should bind a feed with both values, then one without them, on the same holder, and assert both labels are GONE. It should then rebind a full feed and confirm the labels reappear.